When a user claims an award, the phone number goes to the server raw, while the name and address are URL-encoded. A phone value containing characters such as "+", spaces or "&" can arrive mangled or break the request. The phone should be encoded the same way as the other two fields.

In AwardIdRunnable.run, the request built through HttpHelper.getAwardid takes firstValue and thirdValue through URLEncoder.encode with "utf-8". secondValue, the phone, is passed untouched, and the comment above the call records that split on purpose. If getAwardid builds a query string by joining these values, which is probably the case since the others are pre-encoded, a raw phone is exposed to reserved characters. A "+" in an international number would decode as a space. A space or "&" could split the parameter. The fix is to wrap secondValue in the same URLEncoder.encode call and update the comment to say that name, phone and address are all encoded, while the literal "1" still goes as is.

I keep the encoding at this call site rather than moving it into getAwardid. That matches how the other fields are already handled, and other callers of getAwardid might already encode, so encoding inside it could encode their values twice. The encode call can throw UnsupportedEncodingException, but the call already sits in the try block used for the other two encodes. A null secondValue would make encode throw, which the raw pass did not, so that path needs a check. A test should confirm that a phone like "+86 138" is sent encoded and that plain digit strings arrive unchanged.